For months after the 468th, the EPF report shows the wrong principal and balance. The principal column holds the interest-base increment instead of the money actually paid in, which is slightly off (2351.00 instead of 2350.50). The balance never takes in the monthly interest. As a result, the monthly rows, the yearly rows and the Total row disagree with the maturity amount on the input tab. These late months should report the real contribution, a balance that grows by contribution plus interest, and totals that match the input tab.

In the i > 468 branch of EPFReportFragment, each month adds finalNet_intrest to grace_amount and shows that figure as the principal and grace_amount as the balance. MOntgly_Intr is worked out but never added to what the row shows. That is why a month-one row reads "1|102351.00|708.33|102351.00", with the balance equal to the principal. The report also has no access to the true monthly EPF contribution. So I have EPFInputFragment put epsE.add(epsEP) into the bundle as "epfcontribution". The report then shows that as the principal and carries oldbalance forward by contribution plus MOntgly_Intr. The interest base keeps growing by finalNet_intrest, as on the input tab, because the interest and maturity figures already match there. The monthYear2 branch also does its own pos++ and i++ on top of the loop's increment, which probably skips a month, so I drop those. The monthYear1 path needs the same treatment so the year-end rows stay consistent.

The tests should pin exact rows rather than prefixes. The first monthly row should be "1|102350.50|708.33|103058.83". In the 55→59 case, rows one and two should be "1|202350.50|1375.00|203725.50" and "2|2350.50|1391.16|207467.16". The yearly view keeps five rows. Its Total row should read "Total|312824.00|84232.02|397056.02": 200000 plus 48 × 2350.50 paid in, the interest total, and the maturity as the last balance. The first yearly row in the earlier case moves to start with "1|128206.00|".